The game notification screen is broken. The background steps that load and clear notifications read the view model's state, its list and its hide action under names the view model doesn't provide, so that wiring doesn't hold together. Incoming notification events (a game winner update, a join, a resume, a pause) also reach nothing that reacts to them with the view model's timers. I want these steps and events to work against the view model: each event should drive the right timer behaviour. The timer field currently called `enabled` actually holds a duration and should be named for what it holds.

Right now GameNotificationViewModel keeps its timer state in `timers`, a NotificationViewState, and has companion helpers `startFastTimer` and `startSlowTimer` that write a rate or timeout into `timers.enabled`, set `timeoutMillis` from it, and then call `hideNotification()`. The load coroutine reads `model.notificationState` and calls `notifications()` on it, and the load and clear steps expect a static form of `hideNotification` taking the model. None of those names exist on the view model today. On top of that, `enabled` is a misleading name for a value that holds milliseconds of duration, which the slow timer copies straight into `timeoutMillis`.

I'll give the view model the names the callers use rather than rewriting each caller. `notificationState` becomes a `@JvmField` that points at the same object as `timers`, so Java callers read it as a field, and nothing that already uses `timers` has to change. I'll also add a `@JvmStatic` `hideNotification(model)` that forwards to the instance method, and an `eventFlow` getter over `bonusFlow`, so the launch body (NotificationContent) has a clear name for the event source. Renaming `timers` outright would be cleaner in one file but would touch every other reader of it. The `enabled` uses in both timer helpers become `durationMillis`. The field itself probably has to be renamed in NotificationViewState too, and that needs a look. NotificationViewState also needs `notifications()`, plus accessors for elapsed and remaining time.

For the events, I'll add `handleEvent(event: Any?)` with a `when` over the four notification types that need only the view model's own timers: UpdateGameWinner starts the slow timer, JoinGameNotification the fast one, ResumeNotification hides, and PauseNotification ticks the timers. Any other event falls through and does nothing. That keeps route and game-step cases with EventDispatcher's tag 3 handling rather than pulling them in here. The fast timer divides by the list size, and its comment says an empty list divides by zero. Since a join event now reaches it directly, that path still needs a look.

Tests should check that `notificationState` is the same instance as `timers`, and that each of the four events calls the matching method. After UpdateGameWinner, `durationMillis` and `timeoutMillis` should both equal `SLOW_TIMER_TIMEOUT_MS`, with `startTime` and `lastUpdateTime` at 0. An unrelated event should leave the state untouched.